The longitude input dialog callback depends on app-local wrappers: it extends LambdaBase, implements DialogCallback2, launches its update through CoroutineLauncher with opaque positional arguments (null, 0, …, 3, null), and returns FixedMarkerResult.INSTANCE. These stand in for plain Kotlin runtime and kotlinx.coroutines types. That makes the code hard to read, and it does not match the other dialog and click callbacks being moved to the standard types. The callback should use the standard Kotlin function, lambda and coroutine APIs directly. Its behaviour stays the same: validate, update or show an error, then dismiss.

Today the callback casts its first argument to a DialogInterface. When the text parses to an in-range value, it parses the text again and launches UpdateLongitudeCoroutine in viewModel.scope. It does that through CoroutineLauncher.launch with null, 0 and trailing 3, null, which looks like a defaulted-argument bridge where the mask 3 tells it to use the default context and start mode. Otherwise it builds an error dialog from R.string.title_invalid_number and invalid_longitude_message. On both paths it calls dlg.dismiss() and returns FixedMarkerResult.INSTANCE, which is probably just the Unit singleton under another name.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default mask would fill in. This removes the synthetic mask parameters and keeps the behaviour. I could keep the wrapper and only rename it, but that would leave the magic numbers in place. The same swap applies to the base and interface: Lambda and Function2 replace LambdaBase and DialogCallback2, and Unit.INSTANCE becomes the return value. The Intrinsics import already exists. The CoroutineLauncher import goes away.

The same conversion is happening in the latitude dialog, the fixed-mode observers and the add-address dialog action. Once every caller is gone, the old app.* wrapper classes can probably be deleted, but I still need to check for remaining users. A test should confirm three things: valid input launches exactly one update with the parsed longitude; invalid input shows the error dialog and launches nothing; and invoke always dismisses the dialog and returns Unit.